The translation mapper is hard to read and maintain because its null checks and list sizing go through helpers with meaningless names like `a_2.o`, `a_2.n` and `r_2.O`. Nobody can tell from a glance what they do or whether they can throw. The mapper should call the standard Kotlin runtime helpers under their real names. Mapping behaviour must stay exactly as it is today. The sibling mappers and helpers that use the same opaque calls should read the same way, so the codebase is consistent.

Today `parseGetAppTranslationsResponse` calls `a_2.o(response, "response")` on entry. It then calls `a_2.n` on the translations list, passing a message string that names the expression. It sizes the result list with `new ArrayList(r_2.O(iterable, 10))` before mapping each item through `fromGrpcTranslationToTranslation`. That method calls `a_2.n` on the key, the value and the lang before building a `Translation`. From how they are used, `a_2.o` is probably the parameter null check, and `a_2.n` the check on a returned value. `r_2.O`, which sits in `kotlin.collections`, probably returns the collection's size or the fallback of 10. The names themselves give no hint of any of this, and that is the problem I want to fix.

I am renaming the calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault`, and fixing the imports to match. I could instead swap in `Objects.requireNonNull` or a plain `new ArrayList<>()`. I don't, because that could change which exception is thrown and what its message says. Keeping the same runtime calls under their proper names leaves behaviour untouched. The capacity stays a hint only, and the list still grows past it. The same opaque helpers appear in `FavoritesTransformations`, `EnergyLabelsMapper`, `MakroInvoiceClientError` and `QueryHelpers`. There the other unclear types also get real names, such as `Response`, `Error`, `ResponseReader` and `ResponseField`, so I rename those consistently in the same pass.

Edge cases are unchanged, and tests should pin them down:
- A null `response` fails at the parameter check.
- A null key, value or lang fails at its check, with the expression string in the message.
- An empty translations list gives an empty result.
- A non-empty list maps in order, keeping id, key, value and the language's ISO code.